The entity-load handling and the shutdown cleanup in Logistics sit inside anonymous lambdas passed to the Fabric event registrations. Nothing else can reach them. Other loader entry points, such as the Quilt and NeoForge starts, and the tests cannot run the same steps without firing Fabric's events. The steps are: retire legacy decorations, refresh shulker camouflage, restore the caravan flag on chested horses, resync boat attachments, and on shutdown restore compasses and clear the navigation state. That logic should be reachable on its own so every start path behaves the same. The Fabric behaviour must not change.

Right now `register()` passes a multi-statement lambda to `ServerEntityEvents.ENTITY_LOAD`. It calls `Visuals.retireLegacyDecoration`, then `ShulkerCamouflage.refresh` for shulkers. For an `AbstractChestedHorse` it sets the caravan flag from whether `entityTags()` contains "cq_caravan". For an `AbstractBoat` it calls `cq$syncAttachments`. A second lambda on `SERVER_STOPPING` restores compasses for every online player, then clears `Visuals`, `SELECTED` and `NAVIGATION`. Both bodies are anonymous, so only Fabric's event bus can invoke them.

That becomes a problem once other starts need the same behaviour. The test suite now launches a Quilt start and a NeoForge start in separate JVMs. Those starts probably hook their own loader events, and each would otherwise need a copy of this logic. Copies would drift, and a missed caravan-flag restore or compass restore fails silently. I'll move each lambda body into a package-private static method: `onLoad(Entity)` and `onStop(MinecraftServer)`. The Fabric registration then becomes a short lambda that forwards to `onLoad`, plus a method reference to `onStop`.

I'm not building a general listener interface or a loader-abstraction layer. Two plain static entry points are all the other starts need. Package-private visibility keeps them internal while the other start classes in the same package can still call them. The load handler ignores `level`, so `onLoad` takes only the entity. The comment about restoring compasses before shutdown moves with `onStop` because it explains the ordering there: compasses are restored before the state is cleared, and that order must stay. `MinecraftServer` needs importing. Disconnect handling stays inline; it was never shared.

Wherever the other loaders register these hooks, that code still needs a look to confirm it calls `onLoad` and `onStop`. Tests should pin down a few things. A chested horse tagged "cq_caravan" gets its caravan flag back after reload. Compasses lose their navigation target when the server stops. The Quilt start still logs its initialization exactly once, so it registers its content only once.